On the activation-code screen, tapping the confirmation after a code is used does nothing useful, because the click handler has no Java body. The tap should close the choose dialog, return the result message to the screen that opened this one, and finish the activity.

The click listener extends OnClickRecordListener. It is built with a MyActivateCodingActivity$1 callback and a message and keeps both, but its click(View) is declared native, so there is no Java behavior for the tap. Several nearby fragments are getting real method bodies in place of native declarations, and I am treating this listener the same way. On click, I dismiss the choose dialog through callback.activity. I then set the result to Activity.RESULT_OK with an Intent that carries the stored message under the "message" extra, and finish the activity.

I dismiss the dialog before finishing so it is not left attached to a closing window. This needs imports for Activity and Intent. dismissChooseDialog probably has to be reachable from this inner class, and that still needs a check. A test should confirm the caller gets RESULT_OK with the same message string, and that the activity is finishing after the click.